The cutscene states in the kingssmith game, ThiefDialogState among them, no longer build against the updated script-events timer plugin and the reworked offer dialogs. The old delay-timer class and its enabling call, and the dialogs' preparation call, have been replaced. The cutscenes should build and play as before: a one-second lead-in, then the dialog exchange shown in order between pausing and unpausing the game, so the story scenes keep working.

Today ThiefDialogState builds a local DelayTimer of 1.0f, enables it with setEnabled(true), and queues it on the inherited this.timer as "initTimer" ahead of "pauseGame". It then calls prepare() on each of Cedric's and Anya's dialogs, from cedricPrompt1 to cedricPrompt3, just before queueing each one under the keys thiefAction1 to thiefAction3 and anyaAction1 to anyaAction2. The timer class now lives in she.utils.scriptEvents.plugins.timer as TimerPlugin and is switched on with setActive. The dialog's preparation step is now called enableAccept, probably on the OfferDialog base, which still needs a look. So the imports and calls here no longer resolve.

I am doing a straight rename at each call site instead of keeping a DelayTimer wrapper or an OfferDialog prepare() alias. Shims like that would leave two names for one thing across every cutscene. The same swap is needed in RoyalArmourState, BanquetRequestState, CompetitionIntroState and Counter. I want Counter's timer setup mapped carefully, because its old one-shot and callback settings do not carry over by name alone. Other callers of prepare() or DelayTimer probably exist and should be found by searching the project.

The edge cases concern order and timing. The 1.0 delay must stay first, the key strings must stay the same, and every dialog must be made acceptable before it is queued, or it could stall the scene. A test should pin the exact order of queued keys: initTimer, pauseGame, thiefAction1, anyaAction1, thiefAction2, anyaAction2, thiefAction3, then the closing event after Cedric's third line. It should also check that the first timer is active with a one-second delay, and that each dialog accepts input when its turn comes.